The dialog base class is moving into the app's own package, with a shorter accessor for its view binding. TipMarginUpdater, which animates the login dialog's tip margin, still imports the old class and calls the old accessor. It has to follow so the dialog package builds.

TipMarginUpdater is a ValueAnimator update listener. On each frame it reads the animated Float, writes it as an int into the tip's topMargin, and applies the params through the dialog's DRpLoginBinding. It imports base.BaseDialog and reaches the binding with getBinding(). BaseDialog is moving to app.base, and the accessor is becoming binding(). The sibling dialogs (LoginDialog, DramaSeriesDialog, VipPromotionDialog, ProfileDialog) already switch to the new import and to binding(), so this listener is the remaining stale reference.

I'll change only the import and the accessor call. The cast, the margin arithmetic and setLayoutParams stay as they are. I could keep a getBinding() alias on the base class instead, but every caller is moving, so an alias would only leave two names for one thing. The check is that the bounce animation in LoginDialog.setupContent still moves the tip. A quick test can confirm that after an update, the tip's topMargin equals the truncated animated value.